The stationary-detection tests are unreliable. One of them, the one that checks that a changed Wi-Fi scan restarts the sensing, cannot be trusted while Wi-Fi is on. Under Robolectric, scans started while Wi-Fi is on seem to finish at once and keep repeating, so the engine never settles into "still" the way it would on a real phone. Each test needs to start from the phone having lain still for ten minutes, under the conditions that test needs, so that its outcome shows the behaviour under test and not side effects of the setup.

Today `tenMinutesStill` runs as a JUnit `@Before` method. It starts the `Sensing` harness, feeds 620,000 ms of still accelerometer data, and waits until the sensing stops. Every test therefore begins with the ten still minutes already over. For the Wi-Fi test that order is wrong. I need Wi-Fi off before the engine goes still. My reading is that with Wi-Fi on, Robolectric's WifiManager finishes any scan the engine starts right away and keeps doing so, which prevents a clean idle state. With Wi-Fi off, the engine would only take the scans that other apps start, and that is the case this test means to simulate. By the time the test body runs, it is too late to turn Wi-Fi off.

I could keep `@Before` and disable Wi-Fi for every test. That would quietly change the conditions for the significant-motion and passive-fix tests, which don't need it. A better option is to turn `tenMinutesStill` into a plain package-private helper and call it in each test, on the first line of the significant-motion and passive-fix tests. The Wi-Fi test calls `setWifiEnabled(false)` first, then the helper, and only after that sets scan results and broadcasts `SCAN_RESULTS_AVAILABLE_ACTION`. I'll add a comment saying why Wi-Fi is off. The `Before` import goes, and the Wi-Fi test now has to declare `throws Exception`, because the helper throws.

The harness itself is also involved. In `Sensing.start`, the engine service now has to be created and started before `MainActivity` binds to it, as it would be after a boot. The other test classes are changing to close the activities they opened in an `@After`, so stale activities don't pick up events from the next test. Each test should still confirm that its trigger brings sensing back. The Wi-Fi case should show that the first scan is checked against the accelerometer and does not restart the sensing by itself.